Room-level state is scattered across several loosely typed accessors, and modules cast the room to the interfaces they need, so a wrong room type only fails at runtime. The room should expose its page and keynote side as one typed contract, and modules should reach the room, entry extras and services through a room interface typed by the room class.

Today BaseRoom extends CheckableItem and implements PageStateProvider and KeynoteListener separately. PageViewModel casts roomInterface.getRoom() to IPageHandler, and ReplayPageViewModel and LargeCornerStonePresenter cast to BaseRoom. Meanwhile other view models use getRoomConfig(), getRoomBundle(), getRoomData() or roomInfo just to read a room id, an episode id or the admin setting. The generic bound on RoomInterfaceOwner is RoomBundle, so nothing ties the interface to an actual room class, and those casts are the only check. I will make BaseRoom implement the single IPageHandler, which covers currentPageState, the page turns and the keynote and whiteboard events, and drop the two older interfaces from its supertypes.

The alternative is to keep both interfaces and cast at each call site, but that keeps the runtime failure that the comments warn about. Binding RoomInterfaceOwner and RoomInterface2 to T extends BaseRoom removes the casts. PageViewModel then reads currentPageState as a property instead of getCurrentPageState(). Every caller of the old accessors moves to bundleStore or serviceRegistry. Whether anything else still implements PageStateProvider or KeynoteListener still needs a look. A test should check that a concrete room such as LiveRoom satisfies IPageHandler and that PageViewModel.init() works without a cast.